The position client in this module is fragile. When the upload socket or the receive socket fails with an I/O error, it is never reopened, so every later upload or query fails for good until the client is restarted. The shared map of monitored MAC addresses and the internal object pool are also read and written from different threads without consistent locking, which can corrupt them or hand out the same pooled object twice. Uploads and position queries should recover from a dropped connection while the client is still running, and the shared state should be used consistently from multiple threads.

Today handleUploadTask and handleReceiveTask write JSON straight to mSocketUpload or mSocketReceive. On an IOException they only log the message. The broken socket stays in the field, so every later task fails the same way. If a socket field is ever null, the call to getOutputStream throws a NullPointerException, and that is not caught. Separately, mGetPositionHashMap is filled under mMacLock in two places, but other code probably reads it under mLock, so these puts are not coordinated with those reads. The pool's acquire checks mPool.size() outside mLock and only then takes the lock to remove index 0. Two threads can both see size 1, and one of them then fails on the remove. clear() does not lock at all.

For the sockets, I'd rather rebuild lazily at the start of each task than add a separate reconnect thread. On IOException I close the socket with disConnection and set the field to null. The next task sees the null and calls newSocket(), but only when mRunning is true, so a stopped client does not reopen connections. If newSocket returns null, the task is dropped quietly rather than crashing. A single reconnect attempt per task is enough; adding retry loops here would block the worker.

For locking, I wrap the map puts in synchronized (mLock), nested inside the existing mMacLock blocks. The order is always mMacLock then mLock. I need to check that no other path takes them in the reverse order, or this could deadlock. In the pool, the size check moves inside the lock together with the remove, and clear() takes the same lock. release probably already locks; that is worth a glance.

Tests should cover three things. First, after a simulated IOException on either socket, the next task opens a fresh socket. Second, after stopping, no socket is recreated. Third, concurrent acquire calls on a pool holding one element return it at most once and never throw.